The gallery adapter starts the full-screen gallery with a bare request code, 1234, which HouseActivity has to match when it handles the result. I want the code to have one named home that both sides share, so the two cannot drift apart and readers know what the number means.

When an image is tapped, GalleryAdapter builds an intent and puts the page into the "position" extra. It then calls mHouseActivity.startActivityForResult with the literal 1234. The comment above the listener also names 1234. HouseActivity probably compares the same literal in onActivityResult. If anyone edits one copy, the result is dropped without any error. The project is already moving other magic values to named constants, such as the WorkerService extra keys and the Utils fragment indices. So I want this code defined once on HouseActivity and read through mHouseActivity.GALLERY_REQUEST_CODE.

The adapter already holds a reference to the activity. Putting the constant on the activity that receives the result keeps ownership clear, and it is better than a second copy in the adapter or a move into Utils. Its value should stay 1234 so nothing changes in behaviour. HouseActivity's result handler needs a look and should switch to the constant too. I'll update the comment so it names the constant. A test should check that a tap launches the gallery with this request code and that the result is routed back using the "position" extra.